The default UI presenter still registers the text-input (TAC), knowledge and external authenticators through the older handler classes. The rest of the SDK has moved to the current implementations. Those implementations take a UiPresenter and share the common authenticator base, and the external authenticator registry now tracks and compares handlers of the current external type. The presenter should register and create exactly those implementations for each mechanism, so the handlers it produces match what the registry and the authenticator flow expect.

Right now the presenter builds a TextAuthenticator for MechanismType.TAC and a KnowledgeAuthenticator for MechanismType.KNOWLEDGE. For MANAGED_EXTERNAL, and in its factory method that takes a fragment and a RequirementType, it builds ExternalAuthenticatorHandler. Meanwhile the external registry keeps its handler map and currentHandle typed as pinBindRequestCreate. Its onConfirmed only clears currentHandle when the completed handler is an instanceof pinBindRequestCreate. A handler created as the older type would never match that check, so stale handles would be reused. The types also simply disagree.

I'll point each registration and the factory method at the current classes: signData for TAC, PasscodePinAuthenticator for KNOWLEDGE, and pinBindRequestCreate for external. I'll also change the factory's declared return type. signData now extends BaseAuthenticator, takes a UiPresenter and implements TextInputFragment.TextInputListener. pinBindRequestCreate now extends BaseAuthenticator and exposes two constructors taking a UiPresenter. So passing uiPresenter and this keeps the call shapes unchanged, and the argument order lines up with both constructors. The names read oddly, but I'm keeping them because they are what the rest of the code uses. The old imports go.

There are a few things to check. The three-argument pinBindRequestCreate constructor marks its string as @NonNull, while the factory's key is String?. So I need to confirm what authenticationMechanismTypeKey's nullability is at the MANAGED_EXTERNAL site. I also need to confirm that PasscodePinAuthenticator accepts the presenter. A test should assert that each MechanismType resolves to the expected class. It should also check that a handler returned by the factory method, once passed to the registry's onConfirmed as its current handle, clears that handle.